The parent's path to the school-results screen is written out twice in the records tests. Each copy logs in as the parent, opens the footprint from the side menu, picks the child 安然, taps the results button and waits for the two school years to appear. Two tests repeat this sequence step for step. If the navigation changes or the wait needs adjusting, both copies have to be edited and could drift apart. The navigation should live in one place that both tests reuse, and the tests should keep checking exactly what they check today.

Right now resultsListYearsAndOpenOneWithScoresBodyAndStars and resultsPullsReloadWithoutDoublingAndStopAtTheLastPage each open with the same steps. They call login(PARENT), click R.id.ll_footprint, get the Activity_Footprint for 安然 through footprint(main, ...), click R.id.btn_results, take the next Activity_Results, and then call waitFor("school years") until the gv_results adapter reports a count of 2. After that the two tests do different things: one checks year labels and the iv_new markers, the other exercises pull-to-refresh. The shared prefix is plain duplication.

I'll pull that prefix into a private static helper that returns the Activity_Results. I want the "school years" wait inside the helper, not left to each test. Both callers need the list loaded before they touch it, and a helper that hands back a screen that isn't ready invites a race in any later test. The helper has no grid variable to close over, so inside the wait it looks up R.id.gv_results on the activity and casts it to AdapterView<?>. The callers keep their own gv lookup for their assertions. I'm not turning it into a @Before method, because the other tests in this class start from different places, such as the teacher path and the records lists.

Behaviour must stay the same. Each test still logs in fresh, waits for exactly two years, and then makes the same assertions. The existing assertions are the check that nothing shifted: the year strings and iv_new visibility in the first test, and the head and foot pull texts in the second. No other files need to change.